The translation presenter keeps the two selected languages in static fields named chineseLang and thaiLang. The names come from the app's default zh→th pair. Users can pick any language for either side, and they can swap the two, so the names are often wrong. That makes the language-picker and swap code in the input, camera and main screens confusing to read and easy to get backwards. The fields should be named for their roles, source and target, everywhere they are used. Behaviour stays the same.

Today TranslatePresenter holds two public static TranslateLgModel fields, chineseLang (default zh) and thaiLang (default th). In this activity the mChangeIv handler swaps them through a temp variable. The mDstLgTv_out picker writes thaiLang, and the mSrcLgTv_out picker writes chineseLang. After a swap or a pick, "chineseLang" can hold Thai or English, so the code says the opposite of what it means. The comments in the presenter and in CameraXActivity already describe these fields by role: the source label writes one, the target label writes the other. The names simply lag behind.

I'm renaming chineseLang to sourceLang and thaiLang to targetLang, not adding role-named accessors alongside the old fields. The fields are static and are assigned directly from many places, including MainActivity, the screen-test helper, InputTranslateFrangment and CameraXActivity, so a clean rename keeps a single name for each piece of state. The `swapped` flag in the presenter still reverses which field feeds from and to, as well as getSourceName and getTargetName. I'm leaving that logic alone, only substituting names, so every mapping keeps its current pairing: source label with sourceLang, destination label with targetLang.

Everything that touches these statics has to change at the same time: the presenter's declarations, getters and request parameters, the initialisation in MainActivity and the screen-test support, and the fragment, which reaches them through `presenter.`. Any other references elsewhere in the project still need a look so the build compiles. A test should check that the defaults are zh→th and that a swap exchanges the two. It should also check that picking from the destination label changes only targetLang and picking from the source label changes only sourceLang.